The false colour panel no longer fits the classes around it. The shared window base class now keeps the owning data frame in its own field, and this panel does not fill it in. The settings reset still points at the zoom selector of the contrast grid panel under a name that has changed. Other windows now ask this panel, by their own names, for the edge size of saved false colour images and for a refresh of its enabled state. The panel should build again and answer those calls with its existing behaviour.

Right now the constructor assigns `mainFrame = frame` with no declaration in this class, so it probably relies on a field that used to come from `LogWindowBase`. The base class now holds the owner as `frame`, and the sibling panels (`ExaminePanel`, `ColorScaleControls`, `CenterTool`) each keep a typed reference and also set the base field. I want the same here: a private `mainFrame` of type `dataFrame`, assigned in the same statement as `this.frame`. That way base-class code that reads `frame` sees the owner. The many existing `mainFrame.getSqData()` calls stay as they are, and there is no cast at each use.

For the new callers I am adding thin aliases instead of renaming the existing methods. `resetConstraints` already returns the image edge and probably has other callers, so `getScale` and `getResolution` both just return it. `resetPanel` just runs `updateEnabledState`. Keeping one implementation behind each alias means the two names cannot drift apart. In the reset path I only change the name of the `GridPanel2` combo to `gridTypeCombo`. It still selects index 0 and calls `applyZoom`, and the `contrastPanel != null` guard stays, so a panel without contrast controls still resets cleanly.

Tests should check three things. After construction, the base `frame` and the panel's owner must be the same object. `getScale`, `getResolution` and `resetConstraints` must all return the same value. A settings reset must leave the grid type combo at index 0 and apply the zoom. I still need to check that nothing else in the project refers to `zoomChooser`.